The Retrofit method for fetching a client account's referral token is misspelled as getReferreralToken, and the same typo is copied into its callers. Other helper names and parameters also have misspellings or unclear names. These should be corrected so the code is easier to read and search.

The FlexApiService interface declares getReferreralToken. It does a GET on client-accounts/{clientAccountId}/referral with an Authorization header and returns an Observable of ReferrerResponse. I rename it to getReferralToken. The annotation, path, parameters and return type stay the same, so the request sent over the wire does not change. Because Retrofit builds the call from the annotations and not from the Kotlin method name, the rename cannot affect the endpoint.

The only caller I know of is APIManager.getReferreralToken. It gets the same rename, and its misspelled clientAcountId parameter and its log message are corrected too. I still need to search the whole project for any other callers of either old name, because Kotlin will not compile until they are updated. That compile step is itself the check that nothing was missed. I am cleaning up other names in the same pass: lenght becomes length, FRAG becomes tag, i becomes requestCode, startInternalActivity2 becomes an overload of startInternalActivity, and saveAuthLoginTokenPreference becomes saveAutoLoginPreference. No new unit test is needed for the interface. If anything is worth pinning down, it is that the referral request still goes to the same path with the Bearer header.